Toast messages across the app are read through several different accessors on AppStrings: `strings`, `languageStr`, `permissionStrings`, `permissions` and `AppConfigCompanion`. This is confusing and easy to get wrong. Every user-facing toast string should be read from one consistent place, so the text stays maintainable. Nothing the user sees should change.

In SwitchObserver, two toasts still go through `AppStrings.strings`. One is the save-success tip shown after the avatar result is set with INTENT_KEY_ACCOUNT. The other is the "wait for the file download to finish" message shown in the else branch when the attachment isn't downloaded. Other callers use `languageStr`, `permissionStrings`, `permissions` or `AppConfigCompanion` for the same kind of getter, including this very getSaveSuccessTipStr in ChangeObserver. The scattered access paths are the problem. I'm moving everything to `AppStrings.PermissionStrings`, because the other call sites being updated alongside this one use that target too. The name is a bit odd for general messages, but consistency across callers matters more here than picking a new name.

In this file only the qualifier changes. Control flow, setResult and the event posting stay exactly as they are. I still need to check that `PermissionStrings` exposes both getSaveSuccessTipStr and getWaitFileDownloadOverStr and returns the same text as before. Every remaining use of the old accessors elsewhere also has to be switched over so the build holds together. A test should check that each toast shows the same string it showed before.